Two problems in the older pre-order product view. First, when an order has no sales mobile, the invite code field is always made editable, even when the screen is in scan mode, where the code should come only from scanning. Second, a stored voucher larger than deal − 1 but not larger than deal is kept as is. That leaves the paid amount below the floor of 1. Scan mode should keep the field locked, and the voucher should always leave at least 1 to pay.

In the block that runs after updateInviteCodeView and updateInvite, a non-empty getSrMobile() puts that mobile into mEtCode and disables it. Any other case calls setEnabled(true) unconditionally, which overrides whatever scan-mode state the earlier steps set. Scan mode is probably signalled by mScanInviteCodeIv being visible. So in the else branch I'll enable the field only when that icon is not VISIBLE, and I'll update the comment to match. I'm reading the icon's visibility instead of adding a separate mode flag because this block is explicitly the final decider, and the icon is the state the earlier updates probably already set. I should still check that those updates set the visibility before this point.

In setVoucher, the clamp fires only when voucheNum > deal. A voucher equal to deal, or anything strictly between deal − 1 and deal, gets through, and the paid amount drops below 1. The comment says deal is already floored at 1, so deal − 1.0 is never negative. Comparing against deal − 1.0 makes the cap the same value the branch already assigns and reports to mListener, and it matches the suggested-voucher path. Tests should cover three cases. Deal 50 with a stored voucher of 49.5 should become 49 and notify the listener. A stored 49 should stay untouched. With scan mode on and no sales mobile, the invite field should stay disabled.